The view binding classes for the class and youth message dialogs and layouts look up their layout and view IDs through `R2`, as `R2.LayoutRes.*` and `R2.IdRes.*`. They should use the module's regular generated `R` resources (`R.layout`, `R.id`) instead. That way inflation and child lookup resolve against the standard resource IDs the module builds. The affected bindings include ClassInputDialogBinding and its sibling input and message bindings.

In ClassInputDialogBinding, `inflate` calls `inflater.inflate` with `R2.LayoutRes.dialog_class_input` and a detached parent. `bind` then sets `id` from `R2.IdRes.btn_comm`, `btn_send` and `et_content`, one after another. It stops at the first missing child via the `missingId` label so the error can name that id. The only thing tying this file to `R2` is the import of `app.baseinfo.R2` and those nested `LayoutRes`/`IdRes` names. I want the binding to reference the ordinary generated `R` class. The simplest move is to swap the import to `app.baseinfo.R` and map each name to its `R.layout.*` or `R.id.*` counterpart. All the lookup logic, the casts, the attach behaviour and the label-based early exit stay untouched.

The same swap applies across the sibling bindings: YouthInputDialogBinding, OpenClassMsgBinding and YouthClassMsgBinding. YouthClassMsgBinding imports `baseinfo.R2` rather than `app.baseinfo.R2`, so its import becomes `baseinfo.R`. That package difference probably deserves a look, but I keep each file's existing package. I still need to check that every referenced name, such as `dialog_class_input`, `btn_comm`, `btn_send` and `et_content`, exists in the module's `R`. A test should inflate each binding and confirm that all its child fields are non-null.